Activities and services in the app cannot get their injected dependencies. hilt-android's managers ask the application component for the retained-activity component builder and the service component builder, but the application component does not hand back either one in the form the runtime expects. The context holder it takes is of a type whose purpose is unclear. The application component should supply working builders for both. Then activities, their retained scope and services can be built and injected the way hilt-android expects, without failing at runtime.

Right now AppComponent takes its context holder as a `b`, a type whose purpose is unclear. `getViewConfiguration` returns a `T0` built from `selfRef`, and `providePaytmService` returns `com.paytm.pgsdk.m(selfRef, 2)`. None of these are the types hilt-android works with. AppComponentBase now implements the retained-component and service-component builder entry points. It also implements the fragment-context-fix entry point. It routes `retainedComponentBuilder()` to `getViewConfiguration()` and `serviceComponentBuilder()` to `providePaytmService()`, and declares them as returning `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. AppComponent has to match those signatures, and its context holder becomes an `ApplicationContextModule`.

For the retained side there is already a `Builder` on the new ActivityRetainedComponent class. It takes the AppComponent and a `SavedStateHandleHolder`, so `getViewConfiguration` can simply return one around `selfRef`. I keep the old method names and do not rename them. AppComponentBase already bridges them to the Hilt entry-point names, and renaming would ripple into other code for no gain.

For services I add a small nested builder inside AppComponent. It records the `Service` passed to `service(...)` and returns itself. `build()` produces the NotificationComponent from the app component plus a `J(0)` argument whose role is unclear, then casts the result to `ServiceComponent`. That cast is a risk. I still need to confirm that NotificationComponent actually implements `ServiceComponent`, otherwise it fails at the first service injection. The service I record is not passed on to the component. That is probably fine if nothing in that component needs it, but it is worth checking.

A test should call `retainedComponentBuilder()` on the app component, set a holder and build. It should confirm the result is an ActivityRetainedComponent that carries the same AppComponent and holder. A second test should build through `serviceComponentBuilder()` and confirm the result is usable as a `ServiceComponent`. A third should confirm that `getDisableFragmentGetContextFix()` returns an empty set.